When a name is bound in an outer scope and again in an inner scope, lookups get the outer value. The inner binding should shadow the outer one, as in normal lexical scoping. Today a top-level variable can silently override a field name defined inside a record.

stackSearch looks up a name by walking the scope stack with a for-each loop. The loop iterates a java.util.Stack in index order, which runs from the bottom of the stack upward, so the oldest scope is checked first. The comment on the stack field even records that an outer binding shadows an inner one with the same name. That is backwards. For example, with h=1 at the top level and a record defining h:`h1`, the expression h.text resolves h to 1.0 instead of the element. I don't want to change how scopes are pushed, because other code probably depends on that order, and replacing Stack with a Deque would touch more of the class than needed.

So I iterate by index from stack.size() - 1 down to 0, so the innermost scope wins. An empty stack just skips the loop, the same as before. I also rewrite the field comment to say the stack is read from the top. The test should bind h at the top level, then reference h inside a record that rebinds it, and check that t comes out as Title.